The purchase tests pin how purchase info is built from an Android Bundle, keys and defaults included, which is not a path games call. The suite should cover only behaviour games rely on, so internal helpers like this can change or go without breaking tests.

Today the last test in PurchaseFlowTest, bundleKeys_buildThePurchaseInfo, fills a Bundle with PurchaseInfo.KEY_PRODUCT_ID and KEY_CP_ORDER_ID and passes it to PurchaseInfo.fromBundle. It then checks the product and order ids, and also the defaults: an empty role id and a purchase type of 1. That ties the suite to a conversion helper and its default values rather than to the purchase flow a game sees. The same tidy-up runs through other test files: channel config, login id saving, Base64 encoding, the bindAccount bridge call and dependsOnAll are all dropped there. I could rewrite the test to reach PurchaseInfo through the public purchase entry point, but the flow is what the test should cover, and the callback URL assertions already exercise the presenter.

So I delete the test and leave the callback URL test as it is. Bundle is written out by full name inside the test, so no import goes with it. I still need to check whether the PurchaseInfo import is used elsewhere in the file. If the empty role id and purchase type 1 defaults matter to callers, something else has to cover them, and I need to look at that.